Each time the customer home screen rebuilds its location tabs, it writes the two fixed tabs (the global one and the selector) straight into the activity view model's shared list of previous locations. That list then collects these entries again on every refresh. The tabs should be built without changing the shared list. Separately, updating the current-user string should accept a customer that may be absent.

Right now updateTabs takes mActivityViewModel.previousLocationList directly and inserts the global tab at 0.0/0.0 and the selector tab at -1.0/-1.0 at index 0. The existing comment even says the list is changed in place. So every call adds two more fixed entries to the shared state. Other consumers of previousLocationList then see synthetic locations, and repeated calls probably give duplicated tabs. I'll build the tabs from a copy taken with toMutableList(), so the view model list stays unchanged, and I'll update the comment to match. I'm not deduplicating or stripping the fixed entries after they are added, because that would only hide the side effect. The copy is shallow, but the code only inserts new items and doesn't change the existing LocalLocation objects, so that is fine.

updateCurrentUserString becomes nullable so callers can pass a missing customer. Its body is empty, so nothing inside it needs to handle null. A test should call updateTabs twice and check that the view model list keeps its original size and contents, and that the tabs still come out global first, then the selector, then the recent locations.